On the sectioned home page, the recommendation list at the bottom does not show the deals in progress, the ones the limited-enjoy page opens on. It should list those deals, such as flash-sale items marked as in progress. Separately, when the home service returns an empty index list, asking the home page fragment for its index entry crashes instead of reporting that there is none. Both need fixing so the home page renders the right deals and tolerates an empty index list without failing.

In HomePageFragment_New, when the result has a non-empty bottomList, I create a HomeRecommendFragment, make fl_recommend visible and put the fragment in it. I give it no arguments. The recommend list probably reads its list type from an "id" argument, so with none it falls back to some default and never asks for the in-progress deals. The limited-enjoy page uses type 2 for those. So I build a Bundle with "id" set to 2 and set it as the fragment's arguments before replaceFragment. I keep the key name as it is instead of making a new one, because the list already reads it. I add a comment at that spot to say what 2 means.

getHomeIndexData only checks that result and homeIndexList are non-null, then calls get(0). An empty homeIndexList throws there. I add an isEmpty check so it returns null, in line with how the comment says the enjoy and topic getters expose only the first entry.

The test in HomeTabTest answers homeService.html with an empty homeIndexList and a one-item bottomList. It answers buyListService.html from a "courses" fixture, then adds the fragment to android.R.id.content and settles. It checks three things: getHomeIndexData returns null, the first buyListService request has type "2", and after layout the fl_recommend view shows "狗粮礼包", "抢购中" and "宠物洗澡券". The type check pins down the new argument. The text check makes sure the deals actually render, not just that the request goes out.